The gesture effects list is stored as a raw, untyped ArrayList. Every reader, including the render loop and the wallpaper tests, has to cast each element back to a_2. That is noisy and causes raw-type warnings. I want the list to carry its element type so callers read effects directly. Behaviour must stay the same.

The static field GestureEffects.effects is a raw ArrayList created in the setup method. In the draw pass, the loop between batch.b() and batch.c() casts each entry to a_2 before calling a(batch, deltaTime). The reverse loop that removes finished effects also casts before calling b(). The raw type is what forces these casts, and it also lets any object type into the list unchecked. Declaring the field and its construction as ArrayList<a_2> lets both loops drop the casts. I am not adding helper accessors or wrapping the list, because the tests already reach into effects directly and a type parameter is the smallest fix.

Iteration order, the reverse-index removal and the touchEnabled early return all stay as they are. WallPaperTest casts effects.get(0) to a_2 in its assertAt calls. Those casts become redundant, so I remove them in the same sweep. The tests should keep pinning effect counts and positions after taps and moves, and that every effect has been removed after 60 frames.